The shared Compose factory for remote-icon view models expects a creation callback typed on `CommunityTab`. That is not the assisted factory Hilt hands over for the remote icon view model. Callers cannot build the icon view model for a given resource name through it.

The callback should receive the generic `ResourceViewModel.Factory`, so callers can create the icon view model by resource name, matching how the other shared view model factories work.

Today `SharedViewModelFactory` takes a key and an optional lambda from `CommunityTab` to `RemoteIconFromConfigViewModel`. It passes `CommunityTab` as the factory type argument to `hiltViewModel`. The remote icon view model's assisted factory is an interface extending `ResourceViewModel.Factory` with `create(resourceName)`, so typing the callback on `CommunityTab` does not match what Hilt provides.

I type the callback and the `hiltViewModel` call on `ResourceViewModel.Factory` rather than on the concrete assisted factory interface. Callers in the components layer probably know only the shared interface. This also mirrors the sibling providers, which are keyed on `SectionContentViewModel.Factory` and `BlazeWidgetViewModel.Factory`. The `remember(function)` wrapping and the key/owner behaviour stay as they are. The callback still runs only when no instance exists for that key and owner, and a new lambda instance still yields a new callback. I also update the comment that names the factory type.

`RemoteIconViewModelFunction` almost certainly needs its parameter type changed to match, and existing callers passing `CommunityTab`-based lambdas need a look.

A test should pin down two things. First, the callback receives a factory whose `create(resourceName)` produces the icon view model. Second, a repeated request under the same key returns the existing instance without invoking the callback again.